The helper that returns meeting minutes takes parameters named `stepId` and `decision`. It actually passes a meeting id and a return reason to `returnMinutes`. The names mislead callers about what to pass. They should describe what the values really are, matching the sibling leadership helpers.

Today `runActionWithCallback` takes `stepId` and `decision` and forwards them to `viewModel.repository.returnMinutes`. On `APIResult.Success` it also passes the first one to `viewModel.removeMember` and then calls `onResult(true)`. The first value identifies a meeting and the second is the reason the minutes go back, so the names are probably leftovers copied from a workflow-step helper. The same naming drift shows up in the other leadership helpers, which are being renamed to `meetingId`, `delegationId` and `flowType`. I'll rename these two to `meetingId` and `reason` to match. I'm not wrapping them in a new type, because a rename is enough to make call sites readable and leaves the behaviour alone.

Nothing about the control flow changes: the Success branch and the Error branch keep their current shape. Positional callers need no edits. Any caller using named arguments such as `stepId =` or `decision =` would stop compiling, so I still need to check call sites. A test should pin down that the meeting id and the reason reach `returnMinutes` in that order. It should also check that `removeMember` gets the meeting id and that `onResult(true)` fires only on Success.